When HomeActivity is recreated, for example after a configuration change or after the process is restored, it adds a second home fragment on top of the one the fragment manager already brought back. This leaves overlapping, duplicated content. The activity should reuse the restored home fragment and create a new one only when none exists.

Right now onCreate always builds a new ShoppingMallFragment with the "type" argument set to "all" and adds it to R.id.ll_content. It does this without checking whether the FragmentManager has already restored the previous instance. On recreation the old fragment is reattached automatically, so the container ends up holding two copies. homeFragment also points at the new copy, not the one the user sees.

I could guard on savedInstanceState being null, but then homeFragment would stay unset on restore, and other code in the activity probably uses that field. So I'll give the fragment a tag, "home", when it is added. On startup I look that tag up, and if the result is a ShoppingMallFragment I assign it to homeFragment. Otherwise I create and add a new one under the tag as before. The instanceof check also handles a null result. A test should rotate the activity and assert that exactly one ShoppingMallFragment is in ll_content and that homeFragment is that same instance.